The mobile password-login screen and its sibling login screens repeat the same raw values in many places. The number 1 means "phone accounts" for the saved-account list and the delete screen, and 2 means "plain accounts". The character U+2763 separates an account from its saved password. The data-report key is typed out as a literal string. Because nothing ties these copies together, one screen could drift from the code that saves the list, and dropdowns or deletions would silently break. I want every screen to use single shared definitions, with no change in what users see.

Right now this fragment calls initAutoCompleteAccounts(1) in onCreate and again in onHiddenChanged when it is shown. It splits each saved entry on "\u2763", both when it prefills the first account and password in init and in each dropdown row. It passes 1 to setIndexPosInfo when it opens the delete screen. It also sets KEY to the literal "MobileVerfyPassword_Login" in onCreateView. The separator literal and the type values 1 and 2 appear in the mobile login and account login fragments, and 1 and 3 appear in the base fragment's saveAutoCompleteAccounts calls. Reading and writing only agree because each call site repeats the same magic value. That is the fragility I want gone.

I'll use the names TYPE_AUTO_PHONE and TYPE_AUTO_ACCOUNT, plus TYPE_AUTO_GUEST for the guest case in the base, and mFenge for the separator. All of these will be visible from DodLoginBaseFragment. KEY will be assigned from a named `key` value in place of the inline string. The base fragment already owns KEY and writes it to shared preferences in dataReport, so I'll move its "login_key_flag" literal onto DodCache.LOGIN_KEY_FLAG. I could have put local constants in each fragment, but that would keep duplicates that can drift, so the definitions belong with the code that saves the list. The base still passes a bare 0 on the non-phone save path. I'll probably leave that call as it is, because no named type is settled for it yet.

The main edge case is behaviour preservation. TYPE_AUTO_PHONE must still equal 1, TYPE_AUTO_ACCOUNT 2, and TYPE_AUTO_GUEST 3. mFenge must still be U+2763. Lists that are already stored on devices were written with these values, so any difference would orphan them or break the split. mFenge is passed to String.split, which reads its argument as a regex. U+2763 is not a regex metacharacter, so this is fine as long as the value stays the same. The `key` value must keep the exact text "MobileVerfyPassword_Login", misspelling included. KEY is used as a shared-preferences key for the report count and is passed to dataReport, so correcting the spelling would reset counts and change what gets reported.

The other callers need the same treatment, namely the mobile login fragment, the account login fragment and the base save calls. Anything else that calls initAutoCompleteAccounts or setIndexPosInfo, such as the delete fragment's own handling of the type value, still needs a look. A test should check that a saved "account U+2763 password" entry still prefills both fields on this screen and that an entry without a password still shows the account. It should also check that the delete screen receives the same type value as before, and that the preference written in dataReport keeps the same key name and KEY value.